The shared theme colours and the per-component dimension holders now have a different shape. Colours are read as values rather than called, dimension objects are reached through their instance, and some fields have new names. The home document card section still uses the old forms, so it no longer builds. It needs to work with the new API and look exactly as it does now.

Right now HomeDocumentCardSection calls AppColors.accent() to tint the icon and AppColors.text() for both the label and the value. It reads its sizes straight from the HomeDocumentCardSectionDimens object, and it takes the value's line height from valueLineHeight. Other composables are moving the same way. SyraLorScreenHeader, FilterExpansionTile and CancelConfirmDialog switch from colour calls to colour properties and read their dimens through INSTANCE. So this file is probably one more caller that has to follow the same reshaped API. The simplest fix is to match that pattern rather than add a local adapter. I bind dimens to HomeDocumentCardSectionDimens.INSTANCE and read accent and text as properties.

The value text's line height now comes from tmpLineHeight. The value's font size already comes from tmpFontSize, so the pair stays together. The "tmp" prefix is unclear to me, though. I still need to confirm that tmpLineHeight holds the same number valueLineHeight did. If it doesn't, the value text's spacing changes without anyone noticing. rowPadding, columnPadding and fontSize keep their names here, but I should check they still exist on the instance. The icon's null contentDescription and the label's bottom padding stay as they are. A screenshot test of the card should confirm the label and value keep the same colours, font sizes and line heights as before. Beyond that, the check is that the module compiles.